Melodic dictation has two off-by-one problems. When the melody has exactly four notes so far, a fifth note can still form an alternating pattern like E F E F E, which the generator is meant to avoid. And number keys can add one answer note more than the dictation contains. Both limits should match the intended counts.

In the generation loop, the repeat check compares the candidate note against earlier notes fetched with StringUtils.getFromEnd at offsets 1 through 4. Offset 1 is probably the last note, so offset 4 only needs four existing notes. The guard currently needs dictationNotes.size() >= 5. That skips the exact case the comment names: four notes alternating, then the candidate completing E F E F E. Lowering the guard to >= 4 makes the check run as soon as every index it reads exists. I keep the comparison logic as it is and only fix the bound. Going lower would read past the start of the list.

In onNumberKey, the guard answeredNotes.size() <= dictationNotes.size() still lets a key press through when the answer is already as long as the dictation. That produces one extra answered note. Making it a strict < caps the answer at the dictation length. A test should generate from a four-note alternating prefix and check the fifth note breaks the pattern. It should also press number keys past the dictation length and check the answer count stays at dictationNotes.size().